Errors with no message crash our logging or silently break error handling. When an exception's localized message is null, passing it straight to the Android log throws. In the account update screen, that skips the rest of the error path. Error handling must keep going regardless.

Both onError callbacks in DCUpdateAccountFragment start by calling Log.e(TAG, e.getLocalizedMessage()). A Throwable's localized message can be null, for example a bare RuntimeException or some network failures, and the Android log rejects a null message with a NullPointerException. That call sits inside the try, so the exception jumps to the catch, which probably takes any exception. The cast to DCRetrofitException, the getErrorBodyAs parsing and the getContext check never run, so a real retrofit error can lose its user-facing handling just because its message was null.

I wrap the message in String.valueOf so null logs as "null" and the rest of the handler proceeds. Some observers guard with a getLocalizedMessage() != null check, but that drops the log line entirely. I'd rather always record something, and apply the same wrapping everywhere this pattern appears so no call site is left unprotected. A test should pass a throwable with a null message into onError and confirm the retrofit error handling still runs.